The reader that parses drawing, shape and text-object records for a worksheet is hard to work with because the types it depends on have opaque names. The sheet it draws onto, the workbook fonts it applies to text runs, the anchors it clamps, the button and check-box shapes it builds, and the error it raises on unknown records all look alike. Give these types descriptive names across the project so this reader and its neighbours say what they handle. Record parsing, the shapes produced and the errors raised must stay exactly as they are.

The reader stores a sheet typed as sprlpa and takes one in its constructor. It casts entries from the workbook font list to sprgpa before giving them to text objects and runs. It builds sprlJa and sprhKa shapes for two object kinds, and it holds anchors as sprila while scaling child shapes in a group and clamping coordinates against sprila.spr___2 and sprila.spr_____31. It throws sprkpa from the default branch of a record switch. None of these names says what the type is, so every reading of this code means going to the class to find out. I want the type names to carry that meaning and the behaviour to stay exactly as it is.

What these types do is clear from how they are used. sprlpa is the worksheet model, and the parent cast in the value setter falls back to it when the parent is not the chart type sprfPa. sprgpa is a workbook font. sprila is the client anchor with row and column bounds. sprkpa is the spreadsheet exception carrying an error code and a message. sprhKa and sprlJa are the button and check-box shapes. So I rename them to WorksheetModel, WorkbookFont, ClientAnchor, SpreadsheetException, ButtonShape and CheckBoxShape. One oddity: in this reader the check-box type is held in a local called comboBox, and the button type in one called textShape. I leave those locals alone for now, because renaming variables is a separate clean-up and the list-box branch already uses ComboBoxShape correctly.

I thought about keeping the old classes and adding descriptively named subclasses or wrappers, so that existing callers would not need to change. Java has no type aliases, so a subclass would be a different type. The casts out of the font list and the instanceof-style parent check would then depend on which class actually created the object. That is fragile. A straight rename keeps a single identity for each type and lets the compiler find every use.

This reaches well beyond this one reader. ShapeCollection imports all of these types except the font. It also creates the button and check-box shapes in its factory switch, throws the exception when a picture's scale is zero or negative, and returns the sheet from spr___111. The chart reader sprIQa holds the sheet, takes a font in a static colour check, and throws the exception. sprLHA throws the exception in several default branches. The chart types that sprIQa uses, the marker symbol, the formula reference and the error bars, get clearer names at the same time. Every file that imports the old names needs its imports and references updated, and the class files themselves get renamed. Anything that loads these classes by string name, such as reflection or serialization, still needs a look, because the compiler will not catch it.

The edge cases to protect are behavioural, not structural. The anchor clamping must still compare against the same static constants. The parent dispatch must still check for sprfPa first and then fall back to the worksheet cast. The unknown-record branch must still throw with the same error code and message source. The filter-area check that drops drop-downs must still read the anchor in the same order inside its condition.

For tests, compiling is the first check. Beyond that, I would load workbooks that contain buttons, check boxes, grouped shapes with child anchors, text boxes with font runs, and an anchor whose coordinates are beyond the limits. Those tests would assert the same shape types, clamped anchor values and applied fonts as before. I would also feed the reader an unknown record kind and assert that the renamed exception is thrown with the unchanged error code.